Activities in the player app no longer agree on how they receive their dependency component. The base activity still uses the old injectable-activity contract and the old common component type. Subclasses already override a different injection hook with yet other component types. The app needs one consistent activity injection contract so that the activities compile and get injected again.

Right now the player's BaseActivity extends InjectableActivity. Its createComponent returns a CommonComponent taken from RiffPlayerApplication.getComponent(). It overrides accept(CommonComponent) and casts the component to the app's AppComponent. The application's createComponent is moving to return the common module's net.ralvivik.riffcommon.component.AppComponent. The subclasses are moving to override injectComponent taking that same type. So the base class has to extend the generic net.ralvivik.riffcommon.app.BaseActivity, parameterised on that component type, and override injectComponent. The fully qualified names are needed because the app's own di.AppComponent has the same simple name and is already imported.

I keep the cast helper as a separate overload and rename it from accept to inject, taking the app's AppComponent. Subclasses like AboutActivity that override accept(RiffPlayerAppComponent) are moving to inject(AppComponent), so this has to match. The cast still throws ClassCastException for any foreign component. Remaining subclasses still need a look for leftover accept overrides. A test should check that launching an activity injects its fields through the application's component.